On the checkout's payment step, the PayPal option's picture may not actually appear. The test checks that the header reads before the button, but nothing catches an image that collapses to zero size or stays hidden. The picture should show with real width and height so people recognise the option.

In CartCheckoutTest, once the checkout reaches PaymentMethodStepFragment, the test looks inside paymentMethods and only compares the vertical positions of paypalHeader and paypalButton. A layout change could leave paypalImage gone, invisible, or at zero width or height, and this test would still pass. This looks like the same class of problem that other tests are guarding against for issue 75, such as a spinner showing before Save or a collapse icon with no height. So I want a direct check on the picture, not an indirect one.

I will look up paypalImage within the same methods container and assert three things: isShown (which also covers hidden parents), width greater than 0, and height greater than 0. A plain visibility check is not enough, because a view can be VISIBLE yet measured to nothing. The assertion message names PayPal's picture, so a failure is easy to read. The rest of the flow, tapping ctaButton and opening AddCreditCardActivity, stays the same.